The settings update classes, such as the one that applies a new dark theme config, refer to the coroutine continuation and the suspension marker through unclear type names, ed.d_2 and fd.a_2. This makes the coroutine plumbing hard to read and to check against the standard library. These classes should use the standard Kotlin coroutine types instead. The way each update is applied to the settings must not change.

Right now the dark theme update class takes an ed.d_2 in its constructor and hands it to super(2, continuation). J casts its second argument to ed.d_2 before calling b. b returns an ed.d_2 after building a fresh instance with the same config and storing the receiver. i reads COROUTINE_SUSPENDED from fd.a_2 before it builds on the SettingsMessage. From how they are used, ed.d_2 is probably kotlin.coroutines.Continuation and fd.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The unclear names are the only problem here. The logic is fine.

I'll write the standard types out with fully qualified names instead of adding imports. This keeps each edit to the lines that mention them, and it matches the sibling classes: SetUserNameUpdate, EnableFlagContinuation, BooleanSettingUpdate, SetSessionTokenUpdate and SaveLoginTokenUpdate all get the same treatment. I'll leave the base class gd.h_2, the interface md.e_2, ad.x_2.a and yc.a_2.X0 alone for now. Renaming those too would widen the change, and their real identity is less certain.

The main risk is the @Override on b and the super call. They only compile if gd.h_2's constructor takes kotlin.coroutines.Continuation or something it is assignable to, and if gd.h_2 declares b with a kotlin.coroutines.Continuation parameter. I still need to check gd.h_2 for that. The cast in J has the same dependency: whatever callers pass as obj2 has to really be a Continuation at runtime. I'll also look for any other files still using ed.d_2 or fd.a_2. A test should confirm that everything compiles and that applying the dark theme update still writes the given config into the settings builder.